The "Game appears to be finished" notice during e-board recording does not appear when several pieces are taken off the board. Arbiters rely on it to spot ended games, so it should appear once pieces are cleared and go away when they are restored.

In PCRReconstruction, the finished check returns count(reference.getBoard()) - count(move.getBoard()) > 1. Its comment says 32 pieces on the last move and 30 now should give 2 and count as finished. The subtraction seems to run the wrong way for how the two boards are used here. Probably move holds the last recorded position and reference the current one. If so, removing pieces makes the difference negative, so the notice never fires, while a board with extra pieces could trigger it.

I only need to swap the operands so the result is the last move's count minus the current count. The threshold of more than 1 stays, so a single missing piece still does not count as finished. The test in EBoardJobsTest should clear a8, h8 and a1 and wait for the event. It should then send a full FEN and wait for the event to clear. After recording stops, exactly one event should remain.